Several places in the CDN URL helpers cut a string at a delimiter, and each call repeats the whole input expression as the fallback for when the delimiter is missing. Some of those inputs are themselves nested calls, so the same work runs twice and the lines are hard to read and easy to get wrong. I want these "text before the first X, or all of it if X is absent" cuts written once per input, with exactly the same results as today for queries, fragments, EXTINF durations, segment file names and host:port stripping.

Today CdnUrls cuts strings with the three-argument substringBefore, passing the original input again as the value to use when the delimiter is not found. Where the input is a nested expression, such as substringAfter(trimmedText, '?', "") for the query or substringAfter(line, "#EXTINF:", line) for the duration, that expression is written out twice and evaluated twice. The two-step cuts for path and fileName are worse: the inner substringBefore appears as both the receiver and the fallback of the outer one. The behaviour is right, but the repetition hides it and invites a copy that drifts.

The semantics I need to keep are simple: return everything before the first occurrence of the delimiter, or the whole input when there is none. A shared two-argument helper with that contract, one form for a char delimiter and one for a string, expresses this directly. Each input then appears once and is evaluated once. Other call sites across the project, in the stream runnable, the registry, the dashboard and the settings screens, use the same three-argument pattern, so I should convert them the same way rather than leave two styles side by side. In this file only char delimiters occur.

I considered caching the nested expression in a local before each cut. That removes the double evaluation, but it adds a throwaway variable at every site and still spells out the fallback by hand. The helper states the intent and is harder to misuse.

For edge cases I need care. The query comes from substringAfter with an empty fallback, so with no '?' it is "" and cutting at '#' keeps it "", which leaves mcdnQuery false. A fragment holding "os=mcdn" with no '?' before it must still be ignored. For the non-http path and for fileName, the two cuts run in opposite orders ('#' then '?' versus '?' then '#'). Either order yields the text before the earliest of the two characters, but I keep each order as it is. An EXTINF line without a comma must still give the whole remainder as the duration text before trimming. With exactly one colon, the host branch still drops everything from the colon on without checking the port, so "host:abc" still gives "host".

Tests should pin those cases down. A URL with no '?' and one with "os=mcdn" only after '#' should both give no mcdn query. "a#b?c" and "a?b#c" style paths and segment lines should cut at the earliest delimiter. "#EXTINF:4.0" without a comma should parse as 4.0. Host inputs with zero colons, one colon and a non-numeric port, and several colons should each keep their current output. A segment such as "12345.m4s?x#y" should still yield 12345.